The message list screen (the one opened from a category in the message centre) does not build or run properly. It relies on a refresh listener and on empty-view fields that it never declares. It wires the refresh layout through calls with unclear names. It looks up the title and list through binding names that do not match the layout, where the list's id is `rv_notice`. Opening it without a category model also crashes.

The screen should:
- open a category and mark it read;
- show its messages and support pull-to-refresh and paging;
- show the empty view when there is nothing;
- close cleanly when no category is passed.

Today `onCreate` calls `initData` first, because `initRecycler` needs `typeModel`. When the intent carries no model, `initData` calls `finish()` and returns, but `onCreate` goes on into `initRecycler` and `initObserve` anyway. `initRecycler` then dereferences `typeModel.categoryTemplate` and crashes. The existing comment even says `typeModel` is still null at that point. So the first fix is simply to return from `onCreate` when `typeModel` is null after `initData`.

The rest of the class does not hold together. `initRecycler` assigns `listener` to a field `i0` on `SmartRefreshLayout` and also calls `e(listener)`. Both names are unclear, and `listener` is not declared anywhere in the activity. `emptyRoot` and `emptyText` are used but not declared here either. `loadMore` and `refresh` carry `@Override`, although nothing suggests `BaseActivity` declares them. The binding is read as `title` and `noticeList`. The test I plan to write looks the list up as `R.id.rv_notice`, so the generated binding fields should be `rvNotice` and probably `ctTitle`.

My plan is as follows:
- Declare `emptyRoot`, `emptyImg` and `emptyText` as public fields.
- Define one `OnRefreshLoadMoreListener` whose `onRefresh` calls `refresh()` and whose `onLoadMore` calls `loadMore()`.
- Register it through the library's public `setOnRefreshLoadMoreListener`.
- Drop the stray `@Override` annotations and use the correct binding names.

The response handling currently lives in `onRefreshed`, `onMoreLoaded` and a static no-op `onInitDataResult`, all passed as method references. I could keep that shape. However, other screens in the project, such as the discovery search, hand the repository small named callback objects that hold the activity. I'd rather follow that pattern here, so `SocialRepository` calls get a refresh handler, a load handler and a shared no-op instance for `readAllMessage`.

These handlers live outside the activity, so anything they touch has to be reachable from them. That is why `emptyRoot` is public. I still need to check whether `mBinding` and `mAdapter` are accessible as they stand.

The handlers must carry over what the activity does now:
- A refresh first ends the refresh spinner.
- An empty or null result on refresh shows the empty view. Otherwise the refresh hides the empty view, replaces the adapter items and notifies.
- A null or short first page ends load-more.
- Load-more appends the page, ends loading when the page is shorter than `PAGE_SIZE`, and otherwise finishes the load-more while allowing further pages.

The current load path reads `response.list` without a null check, unlike the refresh path. The new load handler should guard it. The layout calls in this code are `p()`, `b()` and `c(true)`, whose names are unclear. I'll map them to the library's readable methods for finishing refresh, ending with no more data, and finishing load-more, and verify each one against the library.

For the edge cases:
- A missing `typeModel` must not reach `initRecycler`, `refresh` or `loadMore`. The early return covers `initRecycler` and `initObserve`, and `initData` already returns before calling `refresh`.
- `pageNo` is raised in `loadMore` before the request goes out. I'm leaving that logic as it is for now; a possible follow-up is to lower `pageNo` when a request fails.

A Robolectric test should drive the real flow end to end:
1. Sign a user in and have the server send one notice.
2. Open the message centre and check the category row shows an unread count of "1".
3. Click the row and assert that `MessageListActivity` is started.
4. Build the list activity from that intent and wait until `mAdapter.items` has one entry.
5. Lay out `rv_notice` and check the row's title and content text, and that `emptyRoot` is `GONE`.
6. Pause and resume the centre, and confirm the category's `unReadNumber` is 0 and its count view is hidden.

The last step pins down that `readAllMessage` is really sent.